After I open the category editor from home's Other tile, move a category out of the current list and save, the editor closes but home's category row is rebuilt without the Other tile. That leaves no way back into the editor until home reloads some other way. The row should follow the saved order, with the moved category gone, and Other should still end it, the same as on a normal load. The existing test does not catch this. It opens the editor by hand and removes it without saving, so the path users actually take goes untested.

The home view model builds the category row in two places. loadCategoryList appends the Other tile, which is the entry point to the category editor, at the end of the row. The other place rebuilds the row after the editor's order changes. It takes the saved order, or defaultCategory when nothing is saved, and it never appends TYPE_OTHER. So after a save, home's row has every chosen category and no Other tile. The fix is to add HomeCategoryType.TYPE_OTHER at the end of that list too, with a comment pointing back to loadCategoryList so the two paths stay in step. I could persist Other inside the saved order instead, but Other isn't a movable category. The editor should never show it in either list, so appending it at build time is the cleaner rule.

The current test, tappingACurrentCategoryMovesItToTheOtherList, creates OtherCategoryFragment directly. It wires an ObserveTopCategoryAction on home, performs a click, and then removes the fragment with a raw transaction. It never presses save, so it never runs the saved-order path. It also only checks that Other is present, and Other was probably there from the initial load anyway. That is why the test passes while the bug exists.

I'll rewrite it to follow the user's real path. The test starts main through the FromHome helper and taps the tile labelled with R.string.other. It then checks that the top fragment is the editor. Next it clicks the first child of currentRecyclerView and confirms the moved item left currentCategoryAdapter and that an item with its view type is now in otherCategoryAdapter. Then it presses the header's rlHeaderOption to save. Because the steps post work, it settles a few rounds after each action rather than once. The class comment should say the editor is now reached from home.

After saving, the test should pin down three things. The top fragment is HomeFragment again. The row's texts no longer contain the moved category's title. The row still contains the Other label. That last check guards the fix; the absence check proves the saved order actually reached the row. I'm not asserting Other's exact position, only that it's present.